The shared orbit view model base for screens is a class that drags in the older base view model and its view-event machinery. The replenishment sources view model for requisite creation inherits all of that even though it only needs an orbit state and effect container. Screens should be able to take on the orbit contract without being tied to that older base.

Right now RequisiteCreationViewModel extends BaseViewModel<ReplenishmentSourcesState, ReplenishmentSourcesEffect>. BaseViewModel is an abstract class built on BaseOrbitViewModel plus ContainerHost, so every orbit screen also gets BaseOrbitViewModel's extra behaviour. I am turning BaseViewModel into a plain interface over ContainerHost<S, E>. That lets a view model pick its own Android base: BanksSearchViewModel keeps BaseSearchViewModel and adds the interface. I considered keeping the abstract class and adding a second, lighter one beside it. I am not doing that because two parallel bases would split the screens.

For this class, the change means extending androidx ViewModel directly and implementing BaseViewModel as an interface, which is why ViewModel gets imported. Whatever it used from BaseOrbitViewModel still needs a look, probably view-event helpers. Every other subclass of BaseViewModel needs the same update. A test should check that the factory still builds the view model, that its container emits ReplenishmentSourcesState, and that effects are still posted.